When the downloader's entries are cancelled or a URL is requested again, a network callback from the old download can still arrive and overwrite the map entry or emit to the wrong listeners. Stale completions should be ignored so only the current request's result is applied.

Right now the Downloader stores each entry in `map` with its `call` and `event` stream, and the `loadImage` callback goes straight to `onDownloaded` on whatever thread the network client uses. `onDownloaded` then posts to `BackgroundDispatcher.mainHandler`, where it writes `map[url] = updated` and emits the bitmap. Nothing checks whether that entry is still the one that started the download. If cancelAll runs, or the entry is replaced by a new request with a fresh event stream, the late callback still writes its completed copy over the newer entry and emits on the old stream.

I mean to use the event stream's identity as the marker of a request, because `copy` keeps the same `event` while a new request creates a new one. The callback is posted to the main handler first, so the check against `map` runs on the thread that owns the map. It calls `onDownloaded` only if `map[url]?.event === loadEntry.event`. Inside `onDownloaded`, the posted block checks the same thing again before writing, since the entry could change between the two posts. A generation counter would also work, but the event reference already serves that purpose. A test should start a download, cancel or replace the entry, fire the old callback, and assert that the map keeps the new entry and the old stream never emits.